When an app update is reported as available but neither immediate nor flexible updates are allowed, the login screen stalls: login is never checked and the user is stuck. Login should go ahead in that case. Re-running the update check also should not leave duplicate install-state listeners registered.

In the update-info success callback, the code requests an IMMEDIATE update if that type is allowed, otherwise a FLEXIBLE one if that is allowed. If the outer condition holds (an update is available) but neither type is allowed, the inner chain just ends. Nothing calls checkLogin(), so the screen never moves on. The fix is a final else that calls checkLogin(), matching the outer else and the failure listener, which already do this. Moving checkLogin() out of the branches entirely would not work, because the update paths must hold off login until the update flow finishes.

The second issue is that the install-state listener field is replaced each time this setup runs. If the method runs again, for example on resume, the old listener stays registered with appUpdateManager and keeps firing. Before assigning a new listener, I unregister the previous one when it is non-null. A test should show that an available update with no allowed type still reaches login, and that a repeated check leaves only one listener registered.